BaseActivity builds and styles its own colored snackbar, even though the project already has a shared snackbar helper. The way messages look should be defined once, so that activities stay consistent and a styling tweak only needs one edit. BaseActivity should use the shared behavior.

Today BaseActivity.showSnackBar finds android.R.id.content and makes a long Snackbar with the given message. It sets the background to ContextCompat.getColor(this, color) and shows it. The project already has AppConstants.showSnackBar, which takes a view, a message and a color. So this method duplicates that logic, and the two copies can drift apart. I'll keep the public showSnackBar(String, int) signature so subclasses don't change. The body will just pass findViewById(android.R.id.content) plus the message and color to the helper. After that, the View, ContextCompat and Snackbar imports are unused and can go.

The helper probably resolves the color resource and picks the duration itself. I still need to check that it treats color as a resource ID, not a raw color int, and that it uses LENGTH_LONG. Otherwise callers would see a different color or a shorter display. The helper also needs to accept a content view that is null before setContentView, or at least fail no worse than now. A test should check that calling showSnackBar from an activity still shows a long snackbar with the resolved background color.